Callers reach the account's SQLite database through several differently named accessors on the account repository (getDatabaseController, getAccountDatabase, getDbHelper). Contact and chat lookups also have vague names like getContact, isFavorite and findByNumber. These should be consolidated into one clear, consistent naming so background loaders and views read uniformly and are easier to maintain.

In the SMS entries load task, the background thread runs a raw query for the latest SMS per thread through getAccountRepository().getDatabaseController().getDb(). For each row it resolves a contact with getAccountManager().getContact(destination). Other callers reach what looks like the same underlying database through getAccountDatabase() or getDbHelper(). That spread of names is the problem. The repository is getting a single getDatabase() accessor, and the account manager's lookup is being renamed to findContactByPhone so the call says what it matches on.

Here I only retarget the two call sites. The query text, the cursor loop, interruption handling and cursor.close() stay as they are. The old accessors probably go away, so every caller has to move together: the live chat loaders, the account type loader, the product and bundle loaders, the parsers, and SMSLayout, which also picks up isFavoriteNumber and findRegionForNumber. A compile of the whole project is the real check. A test should pin down that SMS entries still load with the right contact resolved per destination, including a null contact when no match exists.